CdKeyCountJsonAdapter does not build against the real Moshi library. It imports two types from an `unnamed` package: `JsonExceptions` for its null and missing-key errors, and an unclearly named `ta0` as the writer type in `toJson`. Neither belongs to Moshi. The adapter should compile against Moshi's own API like the other model adapters, and it should keep its current parsing and writing behaviour.

Today the adapter reads a single "count" key. It throws if the JSON value is explicitly null, skips unknown names together with their values, and throws after `endObject` if "count" never appeared. The helpers for those two errors come from `JsonExceptions`, and `toJson` takes a `ta0` writer. Neither type exists in Moshi. The override of `JsonAdapter.toJson` needs a `JsonWriter` parameter, so the `ta0` signature probably doesn't even override correctly. The sibling adapters in this package, such as RemoteTimeJsonAdapter, CursorJsonAdapter and BmobErrorBodyJsonAdapter, all use `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` and take `JsonWriter`.

I'll follow that same convention. I'll import `Util` and call it qualified, as RemoteTimeJsonAdapter and CursorJsonAdapter do, rather than statically importing its functions as BmobErrorBody does. That keeps the call sites readable and the change small. I'm swapping imports and types only. The option index, the null check, the skip behaviour and the missing-key check all stay where they are, and the NullPointerException for a null value in `toJson` stays too. Other references to the `unnamed` package elsewhere in the project probably need the same cleanup and still need a look.

A test should pin down three things:
- `{"count":3}` round-trips.
- `{"count":null}` raises a JsonDataException for an unexpected null, and `{}` raises one for a missing property.
- Unknown keys are ignored.